Every test in the Robolectric suite carries its own copy of the same helpers: stepping the main looper in a sleep loop, waiting for toasts, tapping views and launching screens. The copies drift apart and bloat each test. The tests should share one set of device helpers so each test reads as its scenario.

In PersonalCenterDatTest, a private settle() gives a request that may have gone out time to answer. It runs ShadowLooper.idleMainLooper() and then sleeps 10 ms, thirty times over. AppStart and ScanRunTest have their own loops of the same kind, with different step sizes and durations. The shared Device class already holds waitFor, next and post, so a general idle(millis) belongs there. It should run the looper and sleep 10 ms in a do-while until the deadline, so idle(0) still runs the looper at least once. Once Device has that, the other copies can go, along with their extra imports.

Here I replace settle() with Device.idle(300), which matches the old thirty steps of 10 ms. The added comment says what the wait is for. The ShadowLooper import is no longer used and should be removed. The test itself has to keep pinning the same thing: after the age change, the name stays "A" both before and after the idle, meaning no stale request overwrites it. Nothing else changes in this file.